The comments in this progress-view binding class refer to methods as c() and d(), names that match nothing in the class. A reader cannot tell which methods are meant. The comments should name the real methods so the dirty-flag explanation makes sense.

In this class, invalidateAll() sets dirtyFlags to 1L inside a synchronized block and then calls requestRebind(). executeBindings() copies the flags into a local and, as its comment says, binds nothing. The comments explain this with the names c() and d(). The class does not define those names. Their meaning is unclear, and a maintainer has to guess that d() means hasPendingBindings() and c() means executeBindings(). I will write out the real method names in the comments. I won't add an explanatory mapping, because that would keep the confusing shorthand alive.

Only comment text changes, so behaviour stays exactly the same and no test is needed beyond a normal compile. The other binding classes probably use the same shorthand, including i() for invalidateAll(). I should search them all for c(), d() and i() in comments and rename those references in the same way, so the explanations agree across the package.